Metamorph .nd sets recorded without a time lapse (and without a Z series) do not open properly. Stage and tile files are looked up under names that end in "_t1.TIF", but such sets store them as, for example, "parts_w1_s2.TIF". Image sizes come out wrong, and mosaic tiles and single-stage scans serve no pixels. Unscaled reads are also unreliable, and the float-scale pixel request returns nothing. These sets should load with correct sizes and pixels, one plane in time and Z, at any scale factor.

Today ScanImageAccessor builds every stage's file name by hand as getBaseName() plus "_w1_s", the stage number plus one, and "_t1.TIF". It does this when serving a non-mosaic stage and again when filling imageNameMatrix for the tiles. NDFormatParser.getImages uses the same pattern to read sizes. That only holds when time lapse is on. Without it the "_t1" part is absent, so extractSize and getPixels point at files that do not exist. The parser already builds the real list of names in computeNames, and getAssociatedFileNameWithoutThumbnails returns it. Rather than add another time-lapse check at each call site, I'll give the parser one getStageFileName(i) that picks the first entry of stage i. The index steps by getNTimePoints() when time lapse is on and by 1 when it is off. The accessor and getImages will both use it, so the naming rule lives in one place.

Two smaller faults sit on the same path. The return value of scale() is thrown away, and when scaleFactor is 1 pixelsScaled is never assigned. cropPlane therefore probably reads stale or null data. I'll set pixelsScaled to the raw array first and replace it with scale()'s result only when scaling. StandardImageAccessor needs the same treatment in both of its read paths. The float overload of getPixelsAsIntArrayInterval returns null; it should delegate to the int version. A fractional factor then gets truncated by the cast, which is worth keeping in mind. buildImage also writes 0 for SizeT/SizeZ when those series are off, which a PositiveInteger should not hold, so those become at least 1.

A test should build an .nd set with stages Row0_Col0, Row0_Col1 and Centre of 20 by 10 pixels. It should check three associated files, the second named parts_w1_s2.TIF, and a size equal to the parts plus the .nd file. It should then check two images: a mosaic 40 wide, and Centre 10 high with SizeT 1. Finally, integrity should fail once a part is deleted.